In BgColorAdapter's convert, the background-color item is held in a local called `level`, which reads like a leftover from a level-picking adapter and confuses anyone reading the color selection logic. The variable should be named for what it holds, a color, with behavior unchanged.

Right now convert casts the item to an Integer named `level`. It assigns it to selectedStyle.color and compares it with selectedValue in two places. The first comparison decides the stroke, color 0xFFE5E5E5 at width .5f. The second, used only when the holder's adapter position equals selectedPosition, decides whether iv_checked gets a colorPrimary filter or has its filter cleared. Nothing in this method treats the value as a level, so the name just misleads. I'm renaming it to `color` at the declaration and at all three uses.

I'm keeping the rename purely local and not touching the Integer.equals comparison. Calling equals on the non-null item means a null selectedValue still matches nothing, which is what the comment says. I'll check that no other `level` reference remains in the method. Since behavior should be identical, a test only needs to confirm that the selected color still gets the outline and the tinted check mark and that the others don't.